The model class for a video card is named `Listltem`, with a lowercase "l" where the capital "I" of "Item" belongs. It reads as "ListItem" but isn't, so people mistype it, searches for "ListItem" find nothing, and the mistake spreads into variable names like `listltems` and `listltem`. The class backs the home rows, search results, a category's list and the recent row, so it is used widely. I want it spelled `ListItem` everywhere, with every screen, adapter and helper that uses it updated, and no change in app behaviour.

In `MainActivity`, the movie, favourites and recent lists are all typed as `ArrayList<Listltem>`. The category-parsing loop builds `new Listltem(id, movie_name, "", movie_image_url, category_type, movie_paid)`, and the recent-row cursor loop builds one from the six columns it reads. The class name is the only problem. The lowercase "l" makes it look like "ListItem" in most fonts, but the compiler treats it as a different identifier. That trips up anyone typing the name by hand and defeats text search.

I'm renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for one concept, and the misspelling would keep showing up in imports. The class is a plain model with a six-argument constructor, so a straight rename is cheap. Java needs the file name to match the public class, so the source file moves as well. I keep the constructor's argument order and the field names exactly as they are. Only the type name changes, so every call site keeps passing the same values in the same positions.

Besides `MainActivity`, the type appears in `Home_TV_Adapter`'s constructor, `Category`'s field, constructor and getter, the static list in `Settings`, and the lists in `ViewAllActivity` and `SearchActivity`. In those last two I also fix the local names `listltems` and `listltem`, and the Javadoc that mentions `listltems`. `AdapterViewAll` and any other file still naming the old class need a look, because one stale import is enough to break the build. `Settings` implements `Serializable` and holds a static list of these items, so it's worth checking whether anything persists serialized instances under the old class name. The real test is that the project compiles and that a search for "Listltem" finds nothing. Beyond that, the home, search and view-all screens should fill exactly as they did before.